The fast-mode preset carousel in the thermostat option sheet is set up through Banner members with unclear names (f, i, K, d(), f()). That is hard to read and ties us to internals. It should use the banner library's public setup instead, with the same pages, no auto-looping, and a dot indicator.

Right now this listener fills modeModelList with layout ids for the summer or winter fast-mode pages. It then sets banner.f = 1 and banner.i = false, assigns a FastModePagerAdapter built from the activity and dialog2 to banner.K, passes the list through banner.d(), and calls banner.f(). I read i = false as turning off auto-looping, and f = 1 as probably choosing an indicator style, but the names are unclear. The public equivalents are setIndicator with a CircleIndicator, isAutoLoop(false), setAdapter and start().

The catch is that setAdapter wants one adapter that owns the data. FastModePagerAdapter only binds pages, and I don't want to rewrite it or every sibling binder as a library adapter subclass. So I'll add one shared wrapper, BinderBannerAdapter, that takes the list plus the existing binder. The same edit is needed in every sheet that builds this banner, such as the AC mode, infrared and KP01 listeners, so they all use one pattern.

A test should check that the right seasonal page set is shown, that the carousel does not auto-loop, that an indicator is present, and that tapping a preset still reaches dialog2.